When saving a pack fails during a send round (for example, because the `open_pack_event` table is missing), the round has to end without leaving the writable database stuck inside an open transaction. The events that were already recorded must also stay intact. Today the test only checks that the round ends and the events remain, so a leaked transaction would pass unnoticed.

The current test `failedPackSaveEndsRoundAndKeepsEvents` records one event and drops `open_pack_event` so the pack save fails. It then runs `engine.worker.sendPackEvents("test")` on a daemon thread and joins with a 5,000 ms limit. It asserts only that the thread finished and that `eventNames()` still returns "click". If the failure path leaves a transaction open on that thread's connection, the test still passes. The next write would then sit inside a transaction that never commits. Whether the worker rolls back properly still needs a look, but the test should pin down that it does.

The transaction state has to be read on the same thread that ran the round. SQLite transactions are bound to the thread that opened them, so checking from the test thread would probably always report false. For that reason I capture `inTransaction()` inside the worker thread into an `AtomicBoolean` that starts as true. If the thread never reaches the check, the assertion fails. I also rename the test to say that it rolls back and ends the round.